Composable UI code across the app looks up localized strings through the unclear helper `F2.l_2` (`Q` and `R`), which hides what each call does. Switch these lookups to the standard Compose string-resource call so readers can see that a string resource is being read. The displayed text must not change.

In this content lambda, when a mode row is highlighted, the hint label is fetched with `F2.l_2.Q(R.string.label_current, composer)` and then passed to `U0_2.b` at 8 sp with weight `O0.k_2.i`. The name gives no sign that this is a string lookup. The same pattern runs through many screens: mode lists, settings rows, status text, tag labels, the blocked screen. Several of them also use the formatting variant `F2.l_2.R` with an argument array.

I'm going to use `androidx.compose.ui.res.StringResources.stringResource`, with the same resource id and the same composer. Renaming the helper itself is the other option, but pointing directly at the Compose API is clearer and matches the other files. I'll add the import here, and I'll drop the `F2.l_2` import wherever it ends up unused. The formatted call sites need the overload that takes the argument array. A test should confirm that the highlighted row still shows the "current" hint and that the hint is absent when the row is not highlighted.